When an audio player screen has no playlist set, opening an asset track crashes instead of playing the file by its bare name. Also, a track with no title, details or URI still yields "listening to" share text with nothing after it. The player should open the track, and produce no share text when there is nothing to describe.

Two spots in this activity assume too much. The asset-loading block reads playlist.folder with no check, so a null playlist throws before the folder logic runs. That folder logic already treats a null or empty audioFolder as "use item.uri alone", so the fix is simply to yield null for audioFolder when playlist is null and let the existing branch handle it. There is no need to add a separate early-return path. The method ending in getString(R.string.listening_to, title) always wraps title, even when it is empty, which gives a dangling prefix.

I return "" when title.length() is 0 and otherwise keep the wrapped form. Callers that show or share this string probably need a look to make sure they handle an empty result. The sibling audio activities get the same two fixes, and some also stop their blink timer in onDestroy. Whether this file has a similar timer still needs a look. Tests should pin down three things. A null playlist opens the uri as-is. The folder "tracks" plus "a.mp3" still gives "tracks/a.mp3". An item with no text yields "".